Image display is split across two loader classes, one in a bitmap loader package and one in an image loader package, used by the video adapter, the camera image adapter and the canvas player. This duplication makes behaviour inconsistent and maintenance harder. All screens should load and show images through one shared displayer.

Today VideoMineAdapter keeps a BitmapDisplayer field, built once in the constructor from the activity, to fill its thumbnails. CameraImageAdapter builds a fresh BitmapDisplayer for every row in its view method. WacomViewGroupPlayer instead uses ImageWorker.loadImage to fill an ImageItem from a file path. Two loader classes do the same job, so fixes and caching have to be made twice. I am moving every caller to a single ImageDisplayer in com.image.display, whose display(view, path) call replaces both loadImage and the old display.

In this adapter only the import, the field type and the constructor call change. The field stays a single instance built from the activity, and the rest of the adapter stays as it is. I am not changing the per-row construction in CameraImageAdapter here. That would be a separate cleanup. ImageDisplayer has to accept both an ImageView and an ImageItem. Whether the old packages can be deleted still needs checking for other callers. A test should confirm that thumbnails and canvas images still appear for valid paths.